The date-conversion helper in the com.google.firebase package has a class name and method names that tell a reader nothing: b_2 with methods such as b, c, d and p. Tests like GregorianAssetDatesTest and GregorianCalendarTest assert on b_2.d(today), and nothing in that call says it formats a stored date for the user's calendar. The helper and its methods need names that describe what they do, and every caller in app and test code should use those names, so date-related code and tests can be read and reviewed without tracing into the helper.

The helper b_2 now exposes methods whose purpose I can infer only from how they are used. d takes a stored date and returns the string shown to the user, so the tests compare it with a view's displayed text. b turns a Gregorian date string into a stored Shamsi date, c does the same for an Islamic date, and p returns the month labels fed to a NumberPicker. The name b_2 itself is unclear. I'm giving the class and methods descriptive names and leaving their behaviour as it is.

I'm doing a full rename and not a thin wrapper with readable names over b_2. A wrapper would leave two names for each operation, and callers would likely keep using the old ones. Because the helper is called from Java and Kotlin, in production code such as InstallmentTransactionActivity and AppHelper as well as in tests, every call site has to move at the same time. Some callers import the class and others use the fully qualified com.google.firebase.b_2 form, so a search for both patterns is needed. Other call sites that I haven't checked yet still need a look.

In this test file the change comes down to the import and the two assertions. The assertions keep checking that the start-date view and the turnover report's "today - today" title match the locale-formatted stored date, after DigitConverter.toEnglishDigits. Since nothing changes in behaviour, the existing Gregorian-calendar tests serve as the check: they should pass exactly as before.